The play-next overlay reports item clicks in two places: its own event type and the session's PlayNextViewEvent. Keeping both means click handling can diverge or be done twice. Clicks should reach the player only as the session's PlayNextViewEvent, and this overlay event should report only the overlay going away and how it went.

Right now PlayNextOverlayEvent is a sealed class with two cases. PlayNextClicked carries the current media item, typed through an aliased import of f.a.player.item.MediaItem as MediaItem2. ViewDismissed carries a DismissType. Clicks are meant to come through the session's PlayNextViewEvent, so PlayNextClicked duplicates that path. I'm removing PlayNextClicked and the MediaItem2 import along with it, since nothing else in the class uses it. I'm also rewriting the class doc to say clicks arrive as PlayNextViewEvent. I'm not keeping PlayNextClicked around as a deprecated case, because any remaining producer would keep firing a second click event.

Because the class is sealed, every exhaustive when over PlayNextOverlayEvent that has a PlayNextClicked branch will stop compiling. Any code that emits PlayNextClicked has to move to PlayNextViewEvent. I still need to find those call sites, and I should check that PlayNextViewEvent actually carries the current item they were using. A test should check that a click on the overlay produces exactly one PlayNextViewEvent, and that dismissals still report the correct DismissType.